The keyboard test helper's recording canvas notes text colours and swipe-trail path colours. No test needs these any more, because the trail colour, the swipe switch, key font and text colour, and display height are now followed from their settings screens in SettingsScreensTest and ThemesTest. The helper should record only what tests still read, the drawn texts and the bitmaps with their resource and alpha, so the test utilities stay small and match their doc comment.

Today the Drawing canvas in KeyboardJobs overrides drawText to record each text and its paint colour. It overrides drawBitmap to record the source resource id and alpha, and drawPath to record path paint colours. The draw doc comment describes all of that. Among the other tests, SwipeTest no longer reads pathColors from trace and trace no longer returns a Drawing. KeyboardLookTest drops its textColors check for "Q" and instead counts bitmapAlphas equal to 128. So textColors and pathColors have no readers left.

I'll remove both lists, take the colour bookkeeping out of drawText, and delete the drawPath override. That also makes the Path import unused, so it goes too. Keeping drawText recording texts matters because KeyboardLookTest still draws the view, and other tests probably read texts. The doc comment should then say it notes texts, plus bitmaps with their resource and alpha. Without the drawPath override, Canvas draws paths normally onto the backing bitmap, which should be harmless. Before removing anything I'll search the test sources for any other use of textColors or pathColors, since a leftover reference would fail to compile. No new test is needed. The KeyboardLookTest check that 33 key backgrounds are drawn at alpha 128 already exercises the bitmap alpha recording that remains.